The share sheet in the finished-order screen hides QQ and Sina Weibo based on helper checks named shouldHideQQ and shouldHideSinaWeibo, which hide what the rule actually is. The intended behaviour is that each platform is hidden when its app is not installed. The calls should say that directly, so readers of the sharing code can tell why a platform is missing.

Right now EndingFragment builds the share dialog and calls AppHelper.shouldHideQQ and AppHelper.shouldHideSinaWeibo with the activity. When either returns true, it adds QQ.NAME or SinaWeibo.NAME as a hidden platform. The names describe the effect and not the condition. The intended condition is that the app is not on the device, so I'm switching both calls to AppHelper.isQqNotInstalled and AppHelper.isWeiboNotInstalled. The surrounding logic stays the same: each platform is still hidden when the check returns true, and the address, image URL and compressed path handling are untouched. Other files are being renamed alongside this (ShareDataHolder to AppConfig, showFooter to showLoadMore), so this is part of a broader naming cleanup.

I still need to confirm that AppHelper exposes the new method names. I also need to check that no other callers still use the old ones, or compilation breaks. A test should pin down that QQ is hidden exactly when QQ is absent, and Weibo exactly when Weibo is absent. It should also check that each platform stays visible when its app is installed.